When the affiliate links list fails on its very first load (for example, the partner server is down when the screen opens), it shows a loading spinner that never stops, and there is no retry. The screen should show the retry button so the user can recover.

The `when` block in `affiliateLinksScreen` checks `loading` before `error`. Only a load that succeeds clears the loading flag, so a first load that fails leaves both flags set. The `loading` branch wins, the `CircularProgressIndicator` stays up forever, and the retry `Button` that sends `RefreshIntent` never renders. I could change the view model so that a failure clears `loading`. The simpler fix, kept inside this file, is to check `error` first. A failed load then always shows retry, whatever state the loading flag is in. The catch is that while a retry is in flight the error flag may still be set, so retry would show instead of the spinner. I should check how the view model resets `error` on refresh. I'll add a comment so nobody swaps the branches back.

For the test, I'll open the screen with the server closed and wait for `errorAdded`. Then I'll render `affiliateLinksScreen` in a Robolectric activity and read the semantics test tags. The test should assert that `affiliate_links_retry` is present and that `affiliate_links_loading` is absent.